Several places in the error-logging and diagnostics code use bare literals: a byte cap when appending logcat output, raw SDK integers in version checks, and an installer file-count limit copied from the ZIP validator. These numbers can drift apart from the values they are meant to match, and they are hard to read. The version checks and shared limits should refer to named values, with behaviour unchanged.

In ErrorLogs, the logcat reader appends each line to logcat.log with a hard-coded cap of 1048576L. recover() returns early when SDK_INT is below 30. The trace suffix chooses ".trace.pb" for native crashes when SDK_INT is at least 31. The numbers work, but the log cap is probably meant to match the limit ErrorLogStore applies elsewhere, and nothing links the two. I will pass ErrorLogStore.LOG_BYTES to append. I still need to check that this constant exists, or add it, and that it equals 1048576 so the logcat file keeps the same cap. The SDK comparisons become Build.VERSION_CODES.R and Build.VERSION_CODES.S. Those map to 30 and 31, so the conditions stay the same while matching the API names the comments already refer to.

I am making the same kind of change next to it. Diagnostics compares against Build.VERSION_CODES.Q instead of 29. GogInstaller checks against GameDataZip.MAX_ENTRIES rather than repeating 50_000, which means the constant has to become package-private. No new test is really required, because none of this changes behaviour. The existing tests should still pass, and if a test covers the logcat cap it should confirm the same size.